When the background update task fails to update the app info or the profiles, the error text is only kept in sMensaje and the task still reports success. That leaves no trace of the failure anywhere. These caught failures should be recorded in the app's log, tagged with the class name, so that problems in the field can be diagnosed.

Right now mActualizarApp wraps its whole body in a catch on Exception, and mActualizarPerfiles catches only IOException. Both just copy e.getMessage() into sMensaje. Because doInBackground still returns true in those cases, nothing upstream treats them as errors, so the failure disappears unless some caller happens to read sMensaje. An empty list hitting get(0) in mActualizarApp falls into the same silent path. The simplest fix that keeps the current control flow is to call mLog.mLog with getClass().getSimpleName() and sMensaje inside each existing catch. I keep the return values and exception scopes exactly as they are and update the doc comments so they say the failures are also logged.

Exceptions other than IOException in mActualizarPerfiles still propagate to doInBackground. Whether those get logged there needs a look. getMessage() can be null, so I should check how mLog handles a null message. A test should force each call to fail and assert that a log entry with the class name and the message is written, while the task still completes as it does today.